Net.get calls across the app identify the backend request with bare numbers such as 16, 17, 7 and 99. It is hard to tell which endpoint a screen hits, and easy to mistype a code. Each call site should name the request it makes, so readers and reviewers can see it.

In MyFragment, updateUser calls Net.get(false, 17, …) to load the DMy summary. The click handler that opens the edit screen calls Net.get(true, 16, …) to fetch the current user. The true/false flag is documented by a comment, but nothing says what 16 or 17 mean. The same codes show up elsewhere: 16 in PInfoActivity, AvChatActivity and ChooseFamilyActivity, and 17 in SettingActivity. Keeping one named action per request in a shared JsonAction holder lets every screen refer to the same value instead of repeating the number.

I am not changing how Net.get dispatches. The constants have to be plain ints that match today's values exactly: ACTION_MY for 17 and ACTION_USER_INFO for 16. This file only needs the import and those two replacements. The other screens get the same treatment for their own codes. A useful test asserts that each constant equals the number it replaces, so no request silently changes endpoint.